Several Robolectric backend test classes each carry the same hand-written PIN login in their setup: they build an OTP view model for 9123456780, fill in the digits 2468, create a session when the user is verified, and then wait until the session is logged in. The copies have already started to drift, for example in variable names. We want one shared way to log in as the seed account, so that a change to that account or to the login flow only needs fixing in one spot.

In VitalDevicesTest the setup sets the permissions flag and the hospital preference. It then logs in by hand. It builds an OTPViewModel for "9123456780", sets digit1 through digit4 to 2, 4, 6, 8, and calls verifyPINOTP with an anonymous VerifyOTPListener. Only onUserVerified does anything: it creates a Session in SessionManager. The other callbacks are empty. Last, it calls waitFor until isLoggedIn is true. PartnerLabTest, RecordScreensTest, HomeTest and ServiceFlowTest repeat the same block. ServiceFlowTest's copy names its variables differently, otp and a.

All these classes already extend BackendTestBase, which holds the static waitFor. So the login belongs there as a protected static method. I will call it logInWithSeedPin and give it a short doc comment naming the seed number and PIN. I prefer this to a JUnit rule or a separate helper class because it keeps waitFor and the login together. The method declares InterruptedException, so each setup that calls it must declare that too. These setups probably already do, because they call waitFor now.

Once the block moves out, this file no longer uses the imports for Account, Accounts, Session, SessionManager, OTPViewModel and java.util.List, so they go. In the other classes I will check each import one by one. For example, PartnerLabTest and ServiceFlowTest keep SessionManager, and HomeTest keeps Account. No new test is needed: each class's existing tests, run with the seed login, should keep passing.